Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as (Toolbar) or (SeekBar). The casts are no longer needed and make the code noisy and harder to read. They should go everywhere, with behaviour unchanged.

In the settings activity, onCreate looks up the toolbar, the checkbox and the width, height and position seek bars. Each findViewById result is cast to the field's type by hand. Other classes do the same thing, including the fragments, the Events activity, the playlist dialog and the RecyclerView adapter. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them as warnings. I am dropping the casts rather than suppressing the warning so the cleanup is the same across every file.

Runtime behaviour does not change. Type inference only resolves the target type at compile time. A wrong view type in a layout still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. Null results also act as before, so the existing null check on switchCompat still matters. I should confirm the compile SDK in the build files supports the generic signature. The test is simply that the project compiles and every screen still loads its views.